Across the activities, replies from the server are checked against bare numbers: retcode 1 for a successful call and retResult 0 for a successful result. The magic values are scattered, easy to mistype, and they hide what is being tested. The checks should read by meaning, so that every screen tests success against the same named values. The behaviour should stay exactly as it is.

MyMessageActivity builds a BaseBuilder or a subclass from the reply in three places, and each compares against literals. The message list needs retResult 0 and retcode 1, with a total of 0 shown as the empty view. Deletion needs only retcode 1. The cached list needs retcode 1 and a non-null message list. The same pattern is repeated in the register, user-info, collections and settings screens. I want the meaning to live on BaseBuilder, since every builder extends it, as INVOKE_SUCCESS for the call-level retcode and RETURN_SUCCESS for the result code. Then the checks name what they test. Per-screen constants would just scatter the definitions again. A helper like isSuccess() would blur the cases where only one code is checked.

The constants have to be defined on BaseBuilder with values 1 and 0, probably alongside its fields. Each condition should keep its own shape: the same operands and the same single or paired checks. The one-code checks, such as retcode-only deletion and SettingActivity's retResult-only unbind, have to stay that way. REQUEST_TOO_MANY and the LOGIN_RESULT ordinals stay as they are, because they are other result values. A test should confirm each branch still triggers on 1/0 and falls through otherwise.